The `Extent` field that holds an extent's byte count is named `extra`. Readers of the on-disk format, commit, defrag and segment-array code can't tell from the name that it is a length. Give it a name that says what it is, with no change in behaviour or file format.

Today `Extent` carries `base` and `extra`. Every use treats `extra` as a byte count. `end()` returns `base + extra`, `readHandleArray` reads `header.extra` bytes starting at `header.base`, the slot header writes it as the int after the base, and `isLinked` compares it against 1. The name `extra` says none of this, and `Cluster.writeRecord` and `set` repeat the vague name in their parameters.

I'll rename the field to `length`, along with the constructor parameter, the `hashCode` comment and the `Cluster` parameters. The other option is to add a `length()` accessor and leave `extra` in place, but that keeps two names for one value. Because the field is final and package-private, a plain rename is enough. Each caller in this file has to switch over too: the slot header write, the handle array write and the `adjust.update` call, and `readHandleArray`. The same goes for `FileDataServer`, `Defragger`, `SharedSegmentArray` and the test.

Serialization order and widths stay the same, so existing files still read. The codec round-trip test already covers reading by length. A compile is probably the main check.